Several test classes each carry their own private copy of the same view-tree search helper, and some also copy the same pixel-colour check. The duplicates can drift apart. The tests should share one version of each helper so that a fix or change applies to all of them.

ProgramStartTest has a private static generic find(View, Class) that walks a view hierarchy depth-first and returns the first view of the requested type, or null. GroupClassEntryTest has an identical copy, plus showsColor, which draws the view into an ARGB_8888 bitmap and samples every second pixel for an exact colour match. PPTViewRoomTest has the same sampling logic under the name shows, typed to PPTView. The tests already share AppScreens for login, next, nextIntent and waitFor, so that class is the natural home for these helpers. A new utility class would only add a second place to look.

I move find and showsColor into AppScreens as public statics and bring over their Bitmap, Canvas, View and ViewGroup imports. Each test then drops its private copy and statically imports the shared one. In ProgramStartTest that leaves only the find import. PPTViewRoomTest switches its calls from shows to showsColor. The behaviour has to stay exactly the same: zero-size views return false, only every second pixel is sampled, and the colour match is exact. The existing tests pin that down, and they should pass unchanged.